The Compose lambdas in this file check their receiver and parameters for null, and compare values for equality, through calls on `oa.l_2` (`f`, `e`, `a`). That name says nothing about what the calls do. Anyone reading the row, padding or list-item bodies has to look up the helper to know that one call guards a parameter, another guards an expression result, and a third compares two values.

These checks should instead read as the standard Kotlin runtime null-check and equality calls. The behaviour of the lambdas should not change.

Every branch of `WebViewOrPurchaseLambda`'s dispatch begins the same way. It casts the receiver, the composer and the changed flags, then passes the receiver and its label to `oa.l_2.f`, with labels such as "$this$TextButton", "paddingValues" and "$this$item". The layout branch guards its key-hash write with `composer2.O || !oa.l_2.a(composer2.L(), keyHash)`. The item branch uses `oa.l_2.a` to match a candidate's store product id against `productId`. When no title can be derived, it falls back to `purchase.c.optString("packageName")` and passes the result to `oa.l_2.e` with the label "getPackageName(...)". From how they are used, `f` is a parameter null check, `e` is an expression-result null check and `a` is a null-tolerant equality. Why the helper carries this name is unclear.

I want each call to say what it does. The runtime already provides these operations as `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual`, and anyone who reads Kotlin-compiled Java recognises them. The other option the code suggests is to keep `oa.l_2` and rename or comment its methods. That still leaves a private copy of runtime functionality, and the same helper is used in `ItemContentLambda`, `LanguageScreenContent` and `LazyItemContent`. Calling the runtime class directly removes the indirection everywhere at once.

The substitution has to be exact, so I need to confirm that `oa.l_2` really matches the intrinsics' contracts. It probably does, but it still needs a look:
- `f` must throw on a null argument the way `checkNotNullParameter` does.
- `e` must behave like `checkNotNullExpressionValue`.
- `a` must treat two nulls as equal and a single null as unequal, as `areEqual` does.

The key-hash comparison matters most here. If equality semantics shift, the write through `setKeyHash` would run more or less often than it does now. The product-id match matters too: `getProductId()` may return null, and a changed comparison would alter which package is picked and therefore whether the title and price come from it or fall back to the package name and "...". The skip logic on `changed` and `composer.B()` stays as it is.

In this file the calls are fully qualified, so besides replacing them I only need to add the import for `kotlin.jvm.internal.Intrinsics`. `LazyItemContent` imports `l_2` by its short name, so there the import itself is swapped. The other sibling composables get the same replacement. Once every caller has moved, I should check whether `oa.l_2` has remaining users before deciding whether it can go. That decision is separate from this change.

A test should pin down the following:
- Invoking the lambda with a null receiver still throws, and the message names the same label, for example "$this$item".
- Equality keeps its null handling: a null stored value against a non-null hash still triggers the write, and an equal value does not.
- In the item branch, a purchase whose product id matches a package still shows that package's title and price.
- A purchase with no matching package still shows the package name and "..." as before.